Two screens that use MagicIndicator tab navigation have a selected-tab indicator that does not match the look we want. Each screen's navigator adapter should draw the indicator in the intended style, so the tab bars look consistent with the design.

Both files build a CommonNavigator with a CommonNavigatorAdapter that returns ColorTransitionPagerTitleView or SimplePagerTitleView titles and an IPagerIndicator from getIndicator. The indicator class currently in use in each adapter still needs a look, since only the imports are before me. The library's CommonPagerIndicator is a better fit for the wanted look because it draws a custom drawable under the selected title. It can stretch or keep its size as the user swipes between pages. That suits a design-specified shape better than a plain line indicator. I keep the IPagerIndicator return type, so callers of the adapter stay unchanged.

The change touches two files, so both adapters should get the same import and the same indicator setup. The drawable resource and sizing probably need checking in each. Edge cases are the first and last tab and fast swipes. A visual or UI check should confirm that the indicator follows the selected page and sits correctly under titles of different widths.